When a user signs in, the app checks the user record's access settings, but today it only acts when the record is not open to everyone. A record with no ACL, or one that anyone may read and write, should be made readable and writable only by its owner at login. This keeps one customer's profile and saved addresses away from other users.

The `getCurrent()` method of `AppUser` forces an ACL on the current user. The check is `getACL() == null || !getPublicReadAccess() || !getPublicWriteAccess()`, so it resets the ACL whenever public read or public write is missing. A record that is already fully public is left alone. A private record is "fixed" by `new ParseACL(user)`, which is private anyway, and then saved again. The conditions are inverted. The fix is to test for null or for either public flag being true, and then replace the ACL with `new ParseACL(user)` and `saveInBackground()` as now. I am keeping this owner-only constructor rather than clearing flags on the existing ACL, because it also drops any other grants the record may carry. With the corrected check, a user who is already private is no longer re-saved on every `getCurrent()` call. A record that grants only public read, or only public write, is still reset.

The login test should pin down both behaviours. After signing up, it gives the current user an ACL with public read and public write, saves it, logs out, and then logs in again through `LoginActivity`. Once the activity finishes, it asserts that the current user's ACL reports neither public read nor public write. That needs `assertFalse` and `ParseACL` imported in the test.